The client-side material selection keeps its own copy of each plate's maximum durability, for both normal and heavy variants. These numbers can drift from the durability the plate tiers actually define. Broken-plate detection should always use the real tier durability.

Right now `PlateMaterialSelection` maps the material index to a hard-coded maximum durability: 128 or 160 for material 0, 256 or 320 for material 1, and 384 or 480 for anything else, with the larger figure when `heavy` is set. It then returns -1 once `minecraft:damage` in the item's components reaches that value. If someone rebalances plate durability, this client code keeps the old numbers and the icon or material choice goes wrong. I'd rather ask the shared `PlateTier` enum, through `durability(heavy)`, than keep a second table in sync. Material 0 maps to C, 1 to B, and the default to A.

I still need to check that those tier values match today's numbers. The comment about a heavy diamond-steel plate having 320 should stay true, or be updated. The import is the only other change. A test should cover each material with and without `heavy`. Damage one below the tier durability should return the material, and damage at the tier durability should return -1.